The home page fragment no longer builds against the current view model and RxBus observer APIs. HomePageViewModel now exposes its "no more data" flag and its finish-refresh callback as properties rather than getter and setter methods, and NormalObserver now takes a type argument. The fragment still uses the old call forms, so the module fails to compile. I want it building against these APIs with no change in behaviour: paging, the end-of-data state, refresh handling and the relation and refresh events should all work as they do now.

Right now HomePageFragment passes its callback in with viewModel.setFinishRefresh(finishRefresh). It reads the end-of-data flag through viewModel.isNotMoreData(), both when it registers the property-changed callback and in its own isNotMoreData() helper. It subscribes to RemoveTempRelationEvent and RefreshHomeEvent with a bare NormalObserver(). The view model and the observer base have moved on. The flag and the callback are now plain properties, which is probably a Kotlin property conversion, and NormalObserver is generic. None of those five call sites resolve any more.

The cleanest fix is to use what the API now offers. I assign viewModel.finishRefresh directly and read viewModel.isNotMoreData as a property. I could put back forwarding getters and setters on the view model, but that would mean keeping two ways to reach the same state. For the observers I pass Any as the type argument. That keeps the existing onResult(t: Any, d: Disposable?) override unchanged, and the explicit cast to the event type still does the narrowing. The same treatment is needed in the other view models that subscribe through NormalObserver, and ApiObserver needs a type argument as well. HomeFragment also has to switch from setter calls to property assignment on HomePageFragment for onLoadingComplete, refreshData, finishRefresh and isReloadData.

The fragment's own isNotMoreData() keeps its name and return value, so anything calling it should be unaffected, though that is worth a quick check. The handling of a null disUtil stays as it is: it is read once, and if it is null the subscription is simply not tracked. A test should confirm that flipping the end-of-data field fires the fragment's observer. It should also confirm that posting either RxBus event still reaches its handler and that the finish-refresh callback set from HomeFragment is the one invoked.